The aragonite ore generator's generateSurface has clutter: it copies chunkX and chunkZ into throwaway locals, uses a constant y of 0, and writes the height bound as 128-0. Please simplify it so it reads plainly. The ore placement must stay exactly as it is now.

Today generateSurface copies chunkX into x and chunkZ into z, sets y to 0, and then runs four iterations. Each iteration builds a position from x plus random.nextInt(16), y plus random.nextInt(128-0), and z plus random.nextInt(16). It passes that position to a new WorldGenMinable(block, 6). The aliases and the zero offset add nothing. Adding y is a no-op, and 128-0 is just 128. I'll drop the three locals and use chunkX and chunkZ directly. The Y value becomes plain random.nextInt(128).

The random calls keep the same order and the same bounds, so a given seed still produces identical positions. The loop count and the vein size also stay the same. The bound is still a positive constant, so nextInt cannot throw. The heavenite generator has the same pattern and should get the same cleanup. A test can seed Random and confirm that the four generated (x, y, z) triples match what the old code produced. It should also check that Y always falls in [0, 128) and that X and Z stay within 16 of the chunk coordinates.